The warm-light tab does not compile against the reorganised device packages and the reworked colour-maths helper. Its imports for the colour and toggle traits, and its call that dims the preview colour, point at names that no longer exist. The tab needs to build again, with the preview still behaving as before.

WarmFragment imports ColorCapable and Toggleable from their old package paths. updatePreview calls ColorMath.scaleBrightness to darken Color.YELLOW by the slider lightness before painting colorPreview. The traits have moved: ColorCapable is now under Devices.device.traits, and Toggleable is under Devices.flags. The colour helper now exposes applyBrightness, which keeps hue, saturation and alpha and sets the HSV value to the given brightness, clamped to 0..1. As far as I know there is no scaleBrightness left to call, so the fix is to repoint the two imports and call applyBrightness. RgbwFragment and ActivityCMDBase are moving to the same name, so every call site stays consistent. A compatibility alias seems unnecessary.

Nothing else in updatePreview changes. The percentage label still truncates, so 0.996 still shows as 99%. Because applyBrightness clamps, any lightness outside 0..1 now saturates the preview instead of doing whatever the old helper did, which I should confirm. A test should check that applyBrightness(Color.YELLOW, 0.5f) keeps yellow's hue at half value, and that 0 gives black.